The message list adapter looks up its views and the theme colour by raw numeric resource IDs, such as 2131165472 and 2130968686, instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any change to the layouts, ids or colours can shift them, and then the adapter binds the wrong views or fails when the view is missing. The code also can't be read or searched by name. The adapter should refer to its row views and the theme colour by name and keep exactly the same on-screen behaviour. The other list adapters need the same fix.

Right now `MessageAdapter.convert` works only through integer literals. It calls `getColor(2130968686)` for the highlight colour, in two places. It uses 2131165472 for the row container, which gets the layout params and the click listener. It uses 2131165471 for the avatar, 2131165473 for the name, 2131165474 for the price text and 2131165475 for the unread badge. It uses 2131165470 for the date. The logic around these calls is sound. The problem is that every lookup depends on numbers that aapt assigns when it builds the resources. If someone adds or renames a resource, the number for `recyc_message_unread` can quietly point at a different view. The cast to `TextView` could then fail, or a click handler could attach to the wrong view.

The fix is to import the app's `R` class, `com.briroza.tjknbpe.R`, and replace each literal with its symbolic constant. The colour becomes `R.color.themecolor`. The views become `R.id.recyc_message_item`, `recyc_message_icon`, `recyc_message_name`, `recyc_message_price`, `recyc_message_unread` and `recyc_message_date`. I could pull the numbers into named local constants instead, but that keeps the same fragility and only adds labels. Only the generated `R` fields track the resource table across builds. Before I switch each call, I need to confirm which literal belongs to which view. The two `getColor` calls and the two badge lookups must each resolve to the same symbol. Otherwise I would change which view gets the background.

The behaviour must not change. Margins, avatar sizing, the price spans and the "原价" suffix stay as they are. The badge also keeps its current logic: when `getState() == 0` it gets a round `GradientDrawable` in the theme colour, and any other state makes it `INVISIBLE`. The `substring(0, 10)` on the date still throws for dates shorter than 10 characters. That is outside this task, and the comment already notes it. The ids also have to exist in the message row layout under exactly these names. If the XML uses different names, the build fails, which is better than failing at runtime. I still need to check the layout file.

The same pattern appears in `CollectionAdapter`, `MineAdapter` and `LinearAdapter`. They use the same theme colour literal, plus their own view ids and mipmaps such as the taobao and tmall icons. I'll convert them in the same pass and add the same `R` import to each, so no adapter still relies on raw numbers. Other classes probably use the same style too. I'll search the project for integer literals in the 0x7f range passed to `getView`, `setText`, `getColor` and `getDrawable`.

A test should inflate a message row, bind a `MessageBean` with state 0 and another with a non-zero state, and check the results. The badge should be visible with the themed background in the first case and invisible in the second. The name, price and date text should land in the right views, and a click on the row container should reach the adapter's child-click listener. A date of exactly 10 characters should bind without error.